Our adapters for AtomicInteger, AtomicLong and the null-safe wrapper extend a project-local JsonTypeAdapter base instead of Gson's own TypeAdapter. They should extend Gson's TypeAdapter directly, so they can be registered with and composed alongside standard Gson adapters without an extra layer.

Today AtomicIntegerAdapter extends JsonTypeAdapter<AtomicInteger>, and so do the AtomicLong and null-safe adapters. The AtomicLong and null-safe adapters also take and hold a JsonTypeAdapter delegate. The wanted outcome is to move every one of them onto com.google.gson.TypeAdapter. For AtomicIntegerAdapter that only means importing TypeAdapter and changing the superclass. Its read already declares IOException, and per its comment it rethrows nextInt failures as a JSON syntax error, which should still fit Gson's contract.

Gson's read and write declare IOException. AtomicLongAdapter's overrides do not declare it, and the calls they make on the delegate can throw it, so they need throws IOException and the java.io import. Delegate fields and constructor parameters become TypeAdapter. Whatever else still uses JsonTypeAdapter also needs a look. A test should check that an AtomicInteger round-trips through a Gson instance and that non-integer input still surfaces as JsonSyntaxException.